In our database view, "Add Data Source" does not work from start to finish. Invoking it from the tree should pop up a menu of what the data source managers offer. The first entry should read "Add Data Source", have an icon and be enabled. Choosing it should open the local data source dialog. Filling in a name, reusing an existing source's driver files, waiting for the driver class to be detected and entering a URL should then register a new local data source. I want this flow to work and to stay covered by a test. It is the main way users create an SQLite connection.

Today the test class drives tree actions through a helper. That helper builds an AnActionEvent with a null input event and the "J2EEAttributesViewPopup" place, calls update, asserts the action is enabled, then calls actionPerformed. That suits actions that act directly, such as opening a console. DatabaseView.AddDataSource is different: it probably shows a popup placed relative to the component that raised the event. With no input event it has nothing to anchor to. So the helper should pass a synthetic MOUSE_CLICKED MouseEvent on the tree. That change touches every action run through the helper, and the existing tests using it still need a look to confirm they behave the same.

A popup can only appear over a component that is showing on screen. The view's component on its own is not. The test therefore puts view.getComponent() into a JFrame, packs and shows it, and disposes of it in a finally block. After running the action it finds the popup through MenuSelectionManager.defaultManager().getSelectedPath(). That assumes the first element of the path is the JPopupMenu and its first child is the JMenuItem. It checks the text, icon and enabled state, then calls doClick on the EDT.

Clicking opens a modal DialogWrapper, which a headless-ish test cannot answer by hand. I rely on a test handler hook, DialogWrapper.setTestHandler taking a Function from dialog to exit code. This lives on the host side and still has to be added or confirmed alongside this test. It is reset to null in the finally block so later tests are not affected. The handler reads the dialog's private fields through reflection: myName, myJarsField, myDriverClassField and myURL. I prefer that over hunting through the component tree by label or driving it with a Robot, which would be more fragile. Reflection is still brittle in its own way: if those field names change, the handler fails with an IllegalStateException, which at least makes the cause obvious.

Driver class detection after picking the shop source's jars is probably asynchronous and likely posts its result back to the EDT. The handler runs on the EDT, so a sleep-and-poll there would deadlock or starve the detection. Instead I enter a SecondaryLoop, which keeps events pumping. A 50 ms Swing Timer checks whether the driver field reads "org.sqlite.JDBC", and gives up after more than 400 ticks, then exits the loop. If detection never finishes, the test does not hang; it fails later on the driver class assertion.

After the handler enters the URL, "jdbc:sqlite:" plus a mine.db file in the temporary folder, it returns OK_EXIT_CODE. The dialog should then register the source as if the user had pressed OK. Whether OK on this dialog really adds the source with the host's DataSourceManager still needs checking against the other files.

The test should pin down three things. DataSourceManager.getInstance(project).getDataSourceByName("mine") must return a LocalDataSource whose driver class and URL are "org.sqlite.JDBC" and the chosen URL; I join them in one assertion so a mismatch shows both values. Its classpath element count must equal the shop source's, which shows the jars were really copied over. The popup entry's label, icon and enabled state must be as described. Together these cover the menu, the dialog wiring and the final registration.